The styled clickable view always draws its rounded background with a fixed 20dp corner radius. Some screens need buttons with tighter or rounder corners. Callers should be able to set the corner radius per view, and the background should redraw right away when it changes.

Right now `updateBackground()` in `StyledClickableView` hardcodes `getDp(20)` as the radius. It passes that radius to `Theme.createSimpleSelectorRoundRectDrawable` in the enabled branch, and probably to the disabled drawable as well. Nothing outside the class can change it. I'll expose a public `cornerRadius` property in pixels and default it to `getDp(20)` as a Float, so existing views look the same. Its setter stores the value, calls `updateBackground()` and calls `invalidate()`, so a change made after styling takes effect at once.

`updateBackground()` returns early while `colors` is null. A radius set before styling is therefore kept and applied later. The property is a Float because that fits how callers usually express radii. A Float-returning dp helper (`dpf`) makes `cornerRadius = 12.dpf` natural to write. The drawable factory takes an int, so I convert with `toInt()`, which truncates fractional pixels. A test should check that the default still gives a 20dp radius and that setting the property rebuilds the background with the new radius.